The collection cache that backs the attribute combiners still depends on the old function interface from the core lang utilities and on the old per-item entry type. The rest of the attribute package, including the combiners and the item lookup, has moved to the util function types, the tagged attributes builder and the tag map. As a result the combiners cannot hand their per-item attribute registration straight to the cache, and the package does not fit together. The cache should accept the same callback and builder types the combiners use, with its diffing, watching and status behaviour left unchanged.

CollectionCache watches an input collection attribute and keeps one entry per distinct, non-null element in a HashMap keyed by that element. It compares the input by identity against lastItemsSet. When the input changes, it drops entries whose key has left the collection, calling the removal callback on each of their attributes if the entry was watched. It then creates an entry for each new key and runs entryFactory on it before storing it. Its state is an ItemLookup built from a map of TagMaps, and the first entry found that is not AVAILABLE decides the status. The entry type is CollectionEntry, with key, watched, onRemove and data(), and the factory is a BiConsumer from the core lang function package.

The combiners now build their per-item registration as a BiAction<TaggedAttributesBuilder<T>, T>, and they want to pass it, together with the collection attribute, straight into this cache before mapping the result through MappedObservable.map. ItemLookup already stores TagMap<T> values and reads them with getTag. The cache is the piece that still speaks the old vocabulary. So I am switching the factory type to BiAction and the entry type to TaggedAttributesBuilder throughout: the field, the constructor, the iteration in the removal loop, the construction in the add loop, and the data-building loop. I am not adding an adapter that wraps a BiAction into the old BiConsumer. That would keep two entry types alive for the same job, and the combiners would still have to know about the old one.

The builder exposes different member names, so the call sites follow. The item is value instead of key, the watched flag is built, and the snapshot comes from build() instead of data(). The removal callback is reached through attachConsumer. That name reads oddly on a removal path, so before relying on it I need to confirm which of the two lambdas passed to the constructor (watchEntry first, unwatchEntry second) that field actually holds. The removal loop has to release the watch, not register a second one. The constructor order itself stays as it is.

In the status switch in the listener I am writing the case labels in qualified form as Status.Code.NONE, LOADING and AVAILABLE. They need to compile against the Code type as it is now defined. If Code is still a plain enum, qualified labels depend on the language level, so I probably need to check which form the project's Code type and compiler settings accept. The non-short-circuit | logic that moves a key between presentKeys, loadingKeys and errorKeys does not change.

The behaviour worth keeping an eye on is the same as before. A null input drops every entry. A key that repeats in the collection gets one entry. A key that is removed and then added again gets a fresh entry and a fresh factory call. An equal but different collection instance is diffed again, while one mutated in place is not. The class javadoc should name the new entry type, so I am updating its links. The combiners' combineWith and ItemLookup are being brought in line at the same time, and other callers that still construct the cache with the old types probably need a look.

A test should go through AttributeCombiners.combine with several per-item mappers over a small list. It should check that the combined output is available and correct at first. Then, after changing one item's underlying SimpleValue, it should check that the output recomputes, which shows that the entry's attributes are watched and that changes propagate through the cache. It is also worth checking that removing an item from the list releases its watch, so a later change to that item's source no longer triggers a recompute.